The main window offers no way to close the cash register. A cashier cannot run the end-of-day cash close from the Motel menu. Nobody can look up past closes (regular, motel or general) from the listings menu. Both are needed so each day's takings can be closed and audited from the application.

The main frame's constructor builds its menus with agrega calls. Each call pairs a menu, a caption and a supplier that opens a modal dialog owned by this frame. The Motel menu has Habitaciones, Movimiento de habitación and Detalle de ocupación, and nothing for closing the cash. Listados has no entry for past cash closes. So even with a data layer for arqcaja and the general closes (DAOArqueo reads both), nothing in the UI reaches it.

I'll follow the pattern already in use. I'll add "Cierre de caja" under Motel to open FormArqueomotel, and three entries under Listados for FormConArqueo, FormConArqueoMotel and FormConArqueoGeneral, each opened modally with this as owner. I'm not wiring separate action listeners, so the menus stay uniform. Those forms and their backing tables are new and still need to exist and compile. A test should drive Motel > Cierre de caja for a cashier with open movements for the day and check the totals that get stored.